StrokeWidthDrawer, the composable lambda that draws an icon labelled with the current stroke width, still relies on placeholder types like Unit2. It also passes the arguments of its skip check in the wrong order. It should use the real Compose runtime and Kotlin types, the same as the other composables being moved over, so that it compiles against them and skips correctly.

Today the invoke method computes changedFlag from whether the masked change bits differ from 16, and forceFlag from the low bit. It then calls composerImpl.shouldExecute(forceFlag, changedFlag) and returns Unit2.INSTANCE. The real ComposerImpl.shouldExecute takes the boolean first and the force int second, so the current order does not fit it. Unit2 also has to give way to kotlin.Unit. The class declares Function3, and the file probably resolves Function3, Composer and ComposerImpl from its own package today, so I import them from kotlin.jvm.functions and androidx.compose.runtime. The sibling composables get the same swap and imports.

I keep the flag arithmetic and the skipToGroupEnd branch exactly as they are and change only the argument order and the types. Other uses in the file, such as ComposableKey, ComposeDefaults and PainterResources, still need a look to see that they resolve. A test should check that the icon draws when the change bits call for it, and that the group is skipped when the masked value equals 16 and force is clear.